The order history screen and several other activities (FAQ, favorites, order detail, comment list, add comment) each build their ViewModel by hand with an anonymous ViewModelProvider.Factory that calls Koin's get(). This repeats the same boilerplate everywhere. We want these ViewModels supplied by Koin's dependency graph, so each screen just declares the one it needs, including any runtime arguments.

Right now OrderHistoryActivity defines viewModel as a lazy that creates a ViewModelProvider with an anonymous Factory. Its create() constructs MiscListViewModel(get()), casts the result to T and suppresses the unchecked cast. The other screens do the same thing. CommentListActivity and AddCommentActivity even do it inside onCreate and store the result in a lateinit var. Each one carries an unchecked cast, and each activity decides for itself which constructor dependencies to pass. I want the activity to ask Koin for the ViewModel with the androidx viewModel() delegate. It stays lazy and still goes through the ViewModelStore, so the instance survives configuration changes just as before.

For this to work, the Koin module has to register MiscListViewModel, built with the scope's ShopApi, as a viewModel definition. A new AddressDefinition builder does that construction. I still need to check that it is actually wired into the module, because if the definition is missing the app crashes the first time the property is accessed. Screens that take runtime input (the Sale extra, the product id defaulting to "0") use parametersOf. A test should resolve each ViewModel from the module and confirm that OrderHistoryActivity still loads the user's sales.